The favorites/history list adapter depends on an unreadable helper, `a_2.a`, to convert each word for display, which makes the code hard to follow. The other adapters and screens are moving to a clearly named transliteration call. The favorites list also needs a simple way for callers to redraw it.

Right now FavoriteAdapter's onBindViewHolder lowercases the entry's word, passes it through `a_2.a`, and shows the result in `wordText`. For history lists it also shows the counter. The name `a_2` says nothing about what the helper does. The other adapters and activities are switching to `Transliterator.transliterate`, so this file should do the same. Otherwise two names would exist for the same conversion. I keep the lowercasing before the call so the displayed text stays consistent with SearchAdapter and DictionaryAdapter.

I'm also adding a public `refresh()` that just calls `notifyDataSetChanged()`. Callers can use it after the favorites or history data changes without reaching into RecyclerView internals. It does not touch `visibleItems`, so any caller that changes the underlying list still has to update it separately. That is worth checking where it gets used. A test should confirm that a bound row shows the transliterated lowercase word, and that `refresh()` causes rebinding.